The analytics constants for page view timing in ActivityFragmentTime still carry a "relxme" prefix that no longer fits. The base activities BusinessActivity and BusinessMvpActivity report the view cost, view name and time-on-page events through those prefixed names. They should keep sending the same events and properties under the plain, unprefixed constant names.

Today sensorsActView puts the view cost time and the class's simple name into the properties builder from AnalyticsManager, then tracks the app view event. sensorsActViewTime does the same for time on page. Both refer to relxmeActivityFragmentViewCostTime, relxmeActivityFragmentViewName, relxmeActivityFragmentTime and the two relxmeApp… event constants. Once those constants are renamed to activityFragmentViewCostTime, activityFragmentViewName, activityFragmentTime, appActivityFragmentView and appActivityFragmentTime, every caller has to follow or compilation breaks. I only swap the references and keep the call structure.

BusinessMvpActivity has identical copies of both methods and needs the same update. The fragment base classes probably use these constants too and still need a look. A wider search should find any remaining relxme references. I have to check that the string values behind the renamed constants stay as they were. Otherwise the reported event and property names would change and break the existing analytics data. A test should confirm that both methods still track the same event names with the same property keys, and that the view name is still the class's simple name.